In the login screen presenter, the private field that holds the analytics event is named `loginState`. It is not login state. It is one `LoginEvent2` that every user action fills in and sends. The presenter also keeps real state next to it (`username`, `loginAttempted`), so the name misleads anyone reading the analytics calls, and it is easy to mistake this field for part of the login flow. I want the field named for what it is, an event, so the analytics code reads plainly. What gets recorded and sent must not change.

The presenter creates one `LoginEvent2` in its constructor and keeps it for the screen's lifetime. Each path sets some fields on it and sometimes calls `send()`:
- Login success sets `remember` to true, clears `errorMessage` and sends.
- Login error sets `remember` to false and then goes through `trackError`, which sets `errorMessage` and sends.
- `close()` sets `action` to CLOSE_FORM and sends, but only when `loginAttempted` is false.
- Submit sets `action` to SUBMIT without sending.
- Forgot-password and sign-up each set their own action and send.
- `onSourceChanged` sets `screen` and `target` and sends.

The Javadoc on the field already says this is a single analytics event whose fields carry into later sends.

The problem is only the name. `loginState` reads like presenter state, and the class has real state next to it: `username`, and `loginAttempted`, which is set on submit and never cleared. Someone scanning `loginState.remember = false` in the error path could think it changes how the login behaves. In fact it only changes what the next analytics send reports. Naming the field `loginEvent` matches its type and its doc comment, and makes each `send()` call read as what it is.

I could fix the confusion more deeply by building a fresh event for each send. I am not doing that here. The comments show the carry-over is relied on:
- the success path clears `errorMessage` on purpose so an earlier attempt's error is not reported;
- the SUBMIT action is set in one place and sent later from the success or error callback.

A fresh event per send would change what analytics receives, and that is a separate decision from a naming cleanup. So this is a pure rename with no change in behaviour. I also keep the surrounding quirks as they are, including that `onSourceChanged` passes the string straight to `valueOf`.

The field is private, so the rename stays inside this class. The compiler will flag any use I miss. Every use has to change: the constructor, both login callbacks, `close`, submit, forgot-password, sign-up, `onSourceChanged` and `trackError`. Tests that reach the field through reflection or by name would break silently rather than at compile time, so I still need to search the test sources for the old name. I also keep the doc comment on the field, since it now agrees with the name.

On edge cases: a rename changes no ordering or conditions. The close path must still skip the CLOSE_FORM send once a login has been attempted. Success must still set `remember` and null `errorMessage` before sending, not after. I will check that I did not reorder any statements while editing those blocks.

For tests, existing presenter tests should pass unchanged, and that is the main check. If coverage is thin, the behaviour worth pinning down is:
- after an error followed by a success, the sent event has `remember` true and no error message;
- `close()` after a submit sends nothing, while `close()` with no submit sends CLOSE_FORM;
- forgot-password and sign-up each send their own action.

These tests guard against the rename slipping into a behaviour change.